The order-cancel flow still writes its log lines through the Logger2 class in com.meituan.qcs.logger, while this logging is supposed to go through that package's Logger class. The same holds for the other cancel-notice controller, the main-activity launcher, the voice facade and the network response-code interceptor. Every call site using Logger2 should use Logger with the same method, tag and message. Nothing else should change: the cancel-notice matching, the background activity launch and its fallback should behave exactly as they do now. That keeps logging on one class across the app.

In CancelOrderShowController, onOrderCanceled logs "order canceled:" plus the orderId at debug level under the literal tag "order". It then compares the cancelled id with the ongoing and pre orders from OrderManager. When none of the branches shown apply, it logs an error under TAG that lists orderId, gOrderId and preOrderId. In the background-launch path, a PendingIntent.CanceledException is logged, context.startActivity(intent) is tried, and any exception from that is logged as well. All of these calls go to Logger2 today, and the class imports it.

The fix is a swap at each call site: import com.meituan.qcs.logger.Logger instead of Logger2 and keep the method name, tag and message. The call sites use debug, error and trace. I am assuming Logger offers the same static methods with the same (String, String) signatures; I still need to confirm that before relying on it. I don't want to wrap Logger2 or write a forwarding shim. A shim would keep two logging entry points alive, and the aim is one. The "order" tag in the debug call differs from TAG. I leave it alone, because changing tags or messages would break anyone filtering logs by that text.

The same swap is needed in the other CancelOrderShowController, MainActivityLauncher, ResponseCodeInterceptor and VoiceFacade. Each file's Logger2 import has to go too, or it would be left unused. Afterwards I should search the whole project for remaining Logger2 references, including files not yet touched, so nothing still uses it. Behaviour stays the same: the launch fallback still swallows its exceptions, and the interceptor still builds the response after a JSON parse failure. A test of the matching logic and the launch fallback should pass unchanged. Beyond that, a check that the expected tag and message reach Logger on the mismatch path is enough.